Several screens in the app use names that hide what a value means. In the personal-message submit screen, the add-patient parameter builder is called getParams2. Its result is held in params2, and the upload callback calls the returned image id img_url. Readers mistake the id for a URL and can't tell which path builds which request. The names should say what the values are, with behaviour unchanged.

When no patientId is set, this activity's submit path builds parameters through getParams2 and calls doCommit. Otherwise it calls doModify. The "2" suggests a second variant of something, but this method builds the add request, so it should be named for that. The local params2 should follow. In pushPic, the first string the upload callback receives is assigned straight to imgId, so it is an id, not a URL. Naming it img_url invites someone to treat it as a link. I'll rename it to match imgId. The patient-info callback also keeps a throwaway local, info1, that it passes straight to setDatas. I'll inline it.

Other activities' SuccessListener callbacks get the same treatment. Misleading parameters like url or state become response where they hold the response body. All of this is renaming or inlining, so nothing runtime changes. getAddParams is private, but I still need to check that every call site in the file uses the new name. The Log.e call runs before imgId is assigned, so it still logs the old value. That behaviour stays as it is. A test, if wanted, only needs to confirm the add and modify branches still send the same requests.